The brand feed's one-off effects type is called BrandFeedEvent2. The name is unclear and does not say that these values are Orbit side effects, not state. Give the type a name that says what it is, and keep the brand screen's behaviour as it is.

Today every piece of brand feed logic runs against SimpleSyntax<BrandState, BrandFeedEvent2>. That covers BrandViewModel's BaseViewModel parameters, the intent extension functions, the lambda classes such as UpdateBrandTabListLambda and ShareBrandLambda, and the reload lambdas. The "2" suffix and the "Event" wording hide that these are Orbit side effects such as NavigateLoginSignup, ShowSnackBar and NavigateTab. I am renaming the type to BrandSideEffect instead of adding an alias or a wrapper. A straight rename keeps one name and leaves no stale reference behind.

In this file only the side-effect type argument changes, in the function type UpdateBrandTabListLambda implements and in invoke's parameter. The reduce logic stays as it is. Every postSideEffect call site and every receiver type has to follow, including the KDoc @receiver mention. The sealed class declaration, and the UI code that collects the effects, probably need the same rename. Any tests that match on effect types should be checked too. Compiling the project is the real check. Existing tests should show the same effects emitted in the same order.